DensityUtil's dp-to-pixel conversion is called by several names across the app, among them dipToPx, dp2px and dip2px. The same job ends up looking like different operations, which makes the code harder to search and review. One name should be used for all of them, and SlidingView and the dialog and view classes should keep sizing and positioning things exactly as they do today.

SlidingView calls DensityUtil.dipToPx(getContext(), 2) in three places. The first computes maxSlideX as the view width minus the knob width minus 2 dp. The other two, in the snap-back branch and in resetSlider, put the knob 2 dp past the view's own translation (getX() - getLeft()). The dialogs use dipToPx, dp2px or dip2px for their 30 dp side inset, depending on the file. FencingView uses dp2px for a 16 dp top margin. These are all the same conversion under different names. I'm settling on dpToPx for every call site so the code reads consistently. ToastUtil.showToast is also becoming ToastUtil.show, which EditDialog uses.

The work is a rename only, so no argument or arithmetic changes. The 2 dp offset, the two-thirds snap threshold and the 30 dp inset all stay as they are. I need to check that DensityUtil exposes dpToPx with both int and float parameters, since call sites pass 2, 30, 30f and 30.0F. I also need to grep for any caller that still uses an old name. A small test should confirm that dpToPx gives the same rounded pixel values as the old methods at a few densities.